The library still shows each game as a bare line of text, and a game's detail page is built the same bare way. We want the home list to use the full game rows (cover, title, platform chip, serial), with platform section headers and an empty-search message that can clear the filters. The detail page should get a header bar and info cards. The covers test must still prove that scanned covers appear on both screens.

The covers test currently checks two things. On home, "Crazy Courier" appears twice (its title plus the cover image described by that title) and "Road Blaster" once, because a game without a cover shows its letter instead. It then taps the game, waits for "\u2190  Crazy Courier", and expects "Crazy Courier" twice on the detail page once home's "+" is gone. With the new rows, a game with no cover shows a cover placeholder, which is not text, so the home counts of 2 and 1 still hold. Only the comment needs correcting.

The detail page is where the expectations break. I'm reworking it so the title sits in its bar and again beside the cover, so the texts should now include the title three times: the bar, the cover's description and the title next to it. I'll wait on "\u25B6  Crazy Courier", the play label that LibraryTest already treats as part of the detail page. The old back-arrow label is probably gone in the new layout, so waiting on it would stall. I'll keep the polling loop that first waits for "+" to disappear, so home's two copies don't inflate the count. I'll raise its threshold to 3 and assert exactly 3, which pins down that the cover really renders on the detail page. LibraryTest changes alongside this, for the section header and platform-chip ordering, the detail cards and the filter-clear message.